The diagram package has renamed its document and revision types. The document class is now PageDocument and the per-entry revision is now ItemInfo, and the setter that attaches a viewlet session to a revision has a new name. LoadingPanel still refers to the old names, so it no longer compiles against the package. It needs to follow the rename and keep its current behaviour when it loads a viewlet session.

LoadingPanel casts the current document from DocumentManager to DrawingDocument and reads its ViewletDescriptor. For the viewlet's current NamedItem it looks up a Revision through getRevisions().findRevision, creates one if none exists, and calls setDetails with the selected session. It then marks the document as loaded with setLoaded(true). The diagram package is moving to PageDocument and ItemInfo. ViewletModePanel, EntryPanel, ExportAction, LocationDialog and ProgressPage are all being moved onto the new types and accessors together, so this file has to follow or the build breaks.

This is a mechanical rename, not a behaviour change. I swap the two imports and the cast and local variable types to PageDocument and ItemInfo. The call that stores the session becomes setOptions. I keep getViewletDescriptor, getRevisions, findRevision, the null check that creates a revision, and setLoaded exactly as they are. I don't add a compatibility alias, because every other caller is being converted in the same pass. I should check that setOptions takes the session type that setDetails used to take. A useful test loads a session for an entry with no existing revision and checks that a revision is created, that it carries the selected session, and that the document is marked loaded.